The email account type class stores an icon resource ID but calls it a "port" everywhere. The field, the constructor parameter, the Parcel comments and the class description all say port, while getIconResId() returns it. This misleads anyone who reads or builds these objects. The naming and docs should say plainly that the integer is an icon resource, with no change in behavior or Parcel format.

Right now EmailAccountType holds a name, an EmailProvider protocol and an int named port. The constructor takes that int as port. Both the Parcel constructor and writeToParcel move it as a plain int between the name string and the serialized protocol. Yet the only accessor is getIconResId(), which returns port, and nothing treats the value as a network port. So the value really is an icon resource ID. Calling it port is just a misleading name, and a caller could easily pass a real port number to the constructor and get a broken icon.

I'll rename the field and the constructor parameter to iconResId and update the class Javadoc and the read-order comment to say "icon". I'm not adding a separate getter or a new field, because getIconResId() already names the concept correctly. The Parcel read and write order stays name, int, protocol, and the int is still written with writeInt, so parcels made by the old code stay compatible. Callers pass the argument by position, so they don't need to change, though their local variable names may still say port and deserve a look. A parcel round-trip test should confirm that name, iconResId and protocol all come back unchanged.